The five-minute alarm's daily and over-use alerts lag one cycle behind. They are checked against traffic from before that alarm's own sampling. So the sample that first pushes the day past its limit (for example 60 MB against the default daily limit of 50) shows no alert until the next run five minutes later. The alerts, and the ongoing notification, should reflect the traffic the same alarm run has just counted. The alert tests should describe that behaviour rather than the delayed one.

Today `alertAfterCheck` in the alert tests calls `AlarmReceiver.onReceive` and then reads the notification straight away. That only works because the receiver runs the alert checks itself, at the moment it fires. But the receiver also starts the `CalcVolume` service, which does the sampling, probably off the main thread. So the checks read the totals from before this run's sample. That is the one-cycle lag. The receiver can't simply wait for the service. Instead I am moving the ongoing-notification refresh, the daily check and the over-use check into a runnable that the sampling service hands back to the main thread once it has finished. That way the checks always see the fresh totals.

For this test, that means firing the receiver is no longer enough. After it, the test has to run the `CalcVolume` the receiver started, wait until it stops itself, and then idle the main looper so the handed-back checks run. `CalcVolumeTest` already does the first two steps inside its private `sample`. I'll pull them out into a public static `runSampling(Application)`, add the final idle, and call it from here. That is why `alertAfterCheck` holds the app as an `Application` and the tests now throw checked exceptions. The wait is bounded at 200 polls of 20 ms. The helper also walks the started services looking for `CalcVolume`, so it assumes the receiver really does start one.

`CalcVolumeTest`'s expectation flips as well: the first mobile sample that passes 50 MB should now alert at once. The existing frequency and once-a-day assertions here should keep holding unchanged.